When the in-app update finishes downloading, nothing happens: the success callback of the update call in Main2Activity is empty, so the user never gets offered the new version. After a successful download, the system package installer should open on the downloaded APK so the user can install the update.

Right now Main2Activity calls PackerManager.getInstance().updata with an OnUpdataListener whose onSuccess(String className, DownloadInfo downloadInfo) does nothing. The download finishes and then silently goes nowhere. The first parameter is named className, but it carries the path of the downloaded APK, so I'll add a comment saying so. I plan to build a File from that path, wrap it with Uri.fromFile, and start an ACTION_VIEW intent typed "application/vnd.android.package-archive". I'll add FLAG_ACTIVITY_NEW_TASK because the callback may come from a download context, and java.io.File needs importing.

Using a raw file Uri is the simplest option. On newer Android versions a file:// Uri passed to another app will probably be rejected, which would need a FileProvider and a grant flag, and newer versions also have an unknown-sources permission. Both still need checking against the project's target SDK and manifest. I don't know whether onSuccess runs on the main thread, so that needs a look too. A test should show that a successful update launches the installer with the right data and MIME type.